The soft-key detector builds its probe canvas from a class with an unclear, meaningless name, GameCanvas3. That class is really the game's splash screen, and it lives in the game's own package. The code should say so plainly, so maintainers can tell which screen the key detector depends on without tracing through it.

The PlatformKeys constructor makes a canvas before it does anything else. It has to, because the platform detection and the left and right soft-key detection that follow need a live Canvas to query. At the moment that canvas is a GameCanvas3, and the name says nothing about what it is. The class is the splash screen, and it is being moved and renamed to SplashCanvas in com.cat.bgate.game. So this file needs a new import for that package, and the construction swaps to new SplashCanvas(). The behaviour should stay the same.

Only the name and the package change, so detectPlatform and the soft-key detectors should see exactly the same object. I still need to check two things: that the rest of the project no longer refers to GameCanvas3, and that SplashCanvas remains a Canvas subclass with a no-argument constructor. A useful test builds PlatformKeys on an emulator and confirms that the platform name it reports and the soft-key codes it detects are the same as before.